When a poster is shared to WeChat from the invite screen, it is captured right away, even if its picture, the user's avatar or the QR code is not ready yet, so the shared image can show placeholders. The progress dialog also probably stays open afterwards. Sharing should wait until each picture has loaded or failed, then close the dialog.

Right now `startShare` in `InviteItemFragment` goes straight to `saveBitmap`. The `attemptSave` gate already checks `imageLoadStatus`, `avatarLoadStatus` and `qrcodeLoadStatus`, but nothing calls it. The Glide loads for the poster image and the avatar have no listener, so those two statuses are probably never set. I'll attach a `RequestListener` to both loads that sets 1 on success and -1 on failure. The QR status comes from whether `createQRCode` returned a bitmap. Then `startShare` goes through `attemptSave`. A failed load counts as finished, so one broken image can't block sharing forever. I'll call `hideLoading` after the drawing cache is released, before the WeChat hand-off, so the dialog closes even when that hand-off stops at its own check.

In `ShopTest`, one click on `tv_poster_share_wechat` may now do nothing while Glide is still loading. So the test has to retry the click inside `Backend.waitFor` until the "请先安装微信" toast appears. `performClick` returns true when a listener is set, which lets the click and the toast check share one condition. After that, the test should check through `ShadowDialog.getLatestDialog()` that the progress dialog is no longer showing, which pins down the `hideLoading` call.